In MapManager, the camera-zoom methods store the result of getZoomLevel in a local named zIndex. That name suggests drawing order rather than camera zoom, which confuses readers. The variable should be named for what it holds so the zoom logic reads correctly. Camera behaviour must not change. The aim is clarity during a wider tidy-up of the map and location code.

Both zoomInstaOnCircle and zoomOnCircle do the same steps. They re-center mMapLocationCircle on the given coordinates and compute a float from getZoomLevel(mMapLocationCircle). They pass that float with the circle's center to CameraUpdateFactory.newLatLngZoom. The first then calls mMap.moveCamera, and the second calls mMap.animateCamera with a CancelableCallback. The float is a camera zoom level, but the local is called zIndex. On a Google map, z-index means the stacking order of overlays such as circles and markers. Someone reading this next to circle code could easily assume a draw-order value is being fed into the camera.

The fix is to rename the local to zoomLevel in both methods, matching the getter it comes from. I considered inlining the getZoomLevel call into newLatLngZoom, the way other files in this cleanup collapse single-use locals. A named local still documents what the second argument means, so I keep it. The rename is purely local. The null check on mMapLocationCircle in zoomOnCircle, the moveCamera and animateCamera calls, and the callbacks all stay as they are. No caller or test depends on a local name, so existing tests only need to keep passing.